The helper classes around the puzzle-select screen need to reach its private state (current puzzle, display, the TallariaBlocks midlet, puzzle file names) and trigger its drawing routines (pending message, selector). Right now they have no access to these. Package-level entry points are wanted so collaborating classes can compile and work.

PuzzleSelectCanvas keeps its puzzle, display and blocks fields and the static puzzleFileNames array private, and showPendingMessage and drawSelector are private too. Other classes in the package, such as timer tasks or forms, cannot read or set them. The related classes already lean on static pass-through helpers on BlockPuzzleCanvas: getBlocks, getDisplay, callDrawTitle and callRefreshCharacter. So I'll follow that style here. I'll add package-private static methods that take the canvas and forward to the member. That means getPuzzle/setPuzzle, getDisplay, getBlocks, getPuzzleFileNames, and two wrappers for the private draw methods.

I'm keeping the fields private instead of widening them, because that matches how BlockPuzzleCanvas is handled. The wrapper names callDrawImage and callFillRect don't say what they do. They forward to showPendingMessage and drawSelector, and I still need to check which callers expect those names.

getPuzzleFileNames hands back the live array, not a copy. Callers must not modify it.

Callers elsewhere in the package still need a look, and a build check still needs to confirm everything links.